The saving account detail view model no longer builds against the current account, stock and money models: names it relies on have moved or changed. The account-type row in the info list also shows the account category's count as its subtitle, when it should show the category's readable label. I want the view model to build again and the detail screen to behave as before: same deposits, withdrawals, interest and capital figures, same weekly balance points, same stock rows and same refresh flow. The one visible change should be that the account-type row shows the category label.

The view model builds the saving account detail screen from balance history, transactions and stocks. It keeps the first daily balance plus every balance dated on a Sunday. It sums withdrawals from negative transactions and interest from positive transactions in category 80. It sums unrealized gains across stocks into a capital amount, and uses that amount's sign to pick the positive or negative profit/loss type for the capital and interest rows. It maps each Stock to a StockAccount for the list, has a set of sample monthly balances, and refreshes through itemAccountUseCase, treating error code 402 as payment required.

Most of this code now targets model APIs that have changed. The detail info model is now DetailInfoAccount. I'll import it under the alias DetailInfo, the same way the composable file that renders this screen does. That keeps every DetailInfo.DetailInfoType reference here untouched and keeps both files using the same name. Amount's sign checks are probably functions now, not properties, so isPositive and isNegative become calls in the withdrawals filter, the interest filter and the capital check. The day-of-week check on the balance date becomes an explicit getDayOfWeek() call and still compares against DateTimeConstants.SUNDAY. The sample balance entries use yearMonth where they used month.

StockAccount's constructor parameters have been renamed. label becomes name, formattedValue becomes valueFormatted, key becomes valueTotal, unitPrice becomes currentPrice, formattedUnitPrice becomes currentPriceFormatted, formattedUnrealizedGainLossValue becomes unrealizedGainLossFormatted, and updatedAt becomes date. The values passed stay the same: the stock label, the converted and formatted amounts, the account key as a double, and the stock's updatedAt. Missing unrealized gains and average purchase prices still fall back to Amount.ZERO_EUR, and the key still defaults to 1.0 when no account is selected.

The one real behavior change is the account-type row. It passes account.category.count as a subtitle. I'll switch it to valueRes with account.category.label, the label extension from the accounts preferences items. That way the row shows a localized category name, not a number. Renaming the keyword argument alone would not be enough, because the value itself was wrong for that slot. I still need to check that label returns a string resource that fits valueRes.

The refresh call needs a closer look. The use case method I now have to call is named removeItemAccounts, not fetchItemAccount. Before I rely on it, I'll read it to confirm it still emits the results that the 402 handling here collects, and that lastUpdate, which falls back to 0L when no account is loaded, still means the same thing to it. Other files are being moved to renamed APIs at the same time: the graph and list composables, the transaction detail view model, and the transaction list intent. They should all land together so the module builds as a whole.

Tests should pin down the figures that the renames touch. The interest total should count only positive transactions in category 80. The withdrawals total should count only negative transactions. Profit/loss should follow the sign of capital, and a stock with no unrealized gain should count as zero. The balance points should keep the first entry and then only Sundays. A mapped StockAccount should carry each source field in the right parameter. The account-type row should expose the category label as its value.